The status servlet copies the posted result into a local variable that it uses only once before queueing. The other workflow code is being tidied the same way. The aim is to remove this redundant alias so the queueing path reads directly, while the queued content and the servlet's behaviour stay exactly as they are.

In WorkflowAgentStatusServlet, the request body ends up in resultString. It is then copied into queueContent, and that variable's only use is to be assigned to queueData.queueData. The comment already says the raw body is queued unchanged, so the extra name adds nothing and makes a reader check whether some transformation happens between the two. I will assign resultString straight to queueData.queueData. The assignment is a plain reference copy, so nothing observable changes: postTime, the mapping table and operationValue stay the same. The Hashtable that throws on a null workflow_execution_id and causes a 500 is also untouched. Elsewhere, WorkflowOPImpl gets the same kind of tidy-up, replacing fully qualified WorkflowCommonUtil calls with the short name. That probably relies on an import, which still needs a check.

A test should post a known body and assert that the queued DCQueueData.queueData equals it exactly. The ids should still appear only in the mapping table and operationValue.